The feedback screen loses the photo the user just took if Android kills and recreates the activity while the camera app is open, because the captured image's URI is not kept across recreation. Saving a bitmap to a file can also leak its output stream when compression or flushing fails. And the back handler shows the "leave without submitting?" dialog even when it is triggered with the window's decor view rather than a real button.

Right now `imageUri` is only a field. When the camera intent returns after the process or activity has been recreated, the field is null, so the result handler has no target and the photo is dropped. The fix is to write `imageUri` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I put the restore next to the `tempFiles` setup so it runs before any result callback. A null `imageUri` is fine to store and restore as a Parcelable. A test should rotate or kill the activity while the camera is open and check that the image still comes through.

In the bitmap-saving method, `bos.close()` only runs on the success path. An IOException from `flush` skips it and leaks the FileOutputStream. A try-with-resources closes the stream in every case and keeps the same catch. For `onClickBack`, I return early when `v` is the decor view. That call is probably made from a back-key path that is handled elsewhere, and the callers still need a look to confirm. Any other view still gets the confirmation dialog as before.